Activity code across the app still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant with the generic findViewById and clutter setup code. The aim is cleaner, consistent view lookups with no change in behaviour.

In MajorListActivity.onCreate, the toolbar, the middle title TextView, the ViewPager and the TabLayout are each fetched with a hand-written cast around findViewById. Current AppCompat and SDK versions declare findViewById as a generic method returning T extends View. That means the target type inferred from the assignment already does the cast, and the explicit one only adds noise. This probably also shows up as lint warnings. Removing the cast changes no runtime behaviour. A wrong ID or type still fails with a ClassCastException at the same point, and the middle title's text still comes from the "title" extra while its visibility is still set to VISIBLE.

I apply the same cleanup across the other activities touched together with this one, including ScoreSchoolListActivity, SetItemActivity and SchoolMajorActivity, so the style stays consistent. This works because those classes extend AppCompatActivity. Any call site that has no typed target needs a look before its cast goes, such as a chained method call on the result. There is no new logic here, so there is nothing new for a test to pin down. A successful build, plus the existing screens opening with the right titles, is enough.